The lazily built serializer for the address list in AddressResponse comes from a shared, integer-keyed supplier whose meaning cannot be read at the call site. I want that serializer defined alongside the class, so the class no longer relies on that opaque shared helper and is easier to maintain.

Today slot 3 of $childSerializers, the only slot that childSerializers, deserialize and write$Self read, is a PUBLICATION-mode lazy built from new SwitchSupplier(4). Nothing here says what case 4 produces. Presumably it yields the list serializer for the data field of AddressItem entries, but I have to check that before swapping it out. I'll replace it with a method reference to a private static factory, addressListSerializer, on AddressResponse. That factory probably returns an ArrayListSerializer over AddressItem's serializer, the same pattern other response classes are moving to. I prefer a method reference over an inline lambda because it gives the factory a readable name. After that the SwitchSupplier import goes away.

The array layout stays the same: four slots, the first three null. The lazy mode also stays PUBLICATION, so concurrent first callers still all end up seeing a single published value. If other classes still use SwitchSupplier, it must stay. A test should round-trip an AddressResponse with several data items through JSON. It should also check that repeated reads of the slot return the same serializer instance.